The training screens are full of redundant casts. The tab listener casts the result of getCustomView() to View and casts each element of getTabClasses() to TabClassBean, though both already have those types. Similar casts on presenters, adapter items and banner data sit in the listeners and activities around it. They add noise, hide the real types and make later refactors harder. The code should read cleanly and behave exactly as it does now.

In this fragment, onTabSelected and onTabUnselected wrap tab.getCustomView() in a View cast before calling findViewById for tab_laber_tv. Then they set the typeface and size, 18sp bold for selected and 14sp normal for unselected. onConfigureTab casts the element from tabAdapter.getTabClasses().get(position) to TabClassBean before calling getName(). getCustomView() already returns a View. Removing the TabClassBean cast means the compiler must see the list as typed to TabClassBean, so I need to confirm that getTabClasses() really declares that element type. If it returned a raw List, dropping the cast would break compilation. The TextView casts on findViewById stay, because that is the narrowing we actually need.

I'm doing this as one cleanup across the related classes, not file by file. BannerHistoryCallback, FollowClickListener, the module item click handler, BannerPageListener and ModuleTrainingActivity all carry the same kind of cast on generically typed presenters, adapters and data lists. Each one depends on the field or adapter being declared with the right type parameter, and I should check that in each case. Nothing should change at runtime, because these casts never fail when the types are already right. There is no new logic to test. The check is that the project compiles without unchecked warnings, and that tabs still switch between bold 18sp and normal 14sp with the correct names.